The mail view screen needs the same attachment label the compose screen has: the count of files and their total size. Right now only the compose screen can produce it. Reading a mail should show attachments summarized the same way.

Today getAttachmentsLabelText takes a List of MailAttacheEntry. It sums getFileSizeInBytes over the list and returns a pluralized count followed by a short formatted size. The mail view holds its attachments as AttachInformation objects, so it cannot call this helper. Copying the formatting into the view would let the two labels drift apart. I widen the parameter to List<?> and sum sizes for both MailAttacheEntry and AttachInformation using instanceof. I do this instead of adding an overload, because two overloads taking List<MailAttacheEntry> and List<AttachInformation> would erase to the same signature and clash. An item of any other type adds no size rather than throwing.

Existing callers on the compose screen still compile unchanged. The count still comes from the separate count argument, not from the list size. A test should check that the mail view lists the attachment and that tapping it opens the gallery with the mail id and account.